The discovery grid's card layout (item_discovery_grid, used by DiscoveryAdapter) has no holder that can carry its views. ComponentBinding, the shared untyped holder, only covers the permission dialog and the dynamic markdown component. Grid cards need their root, title, description, image and label held together so the adapter can bind and click them.

ComponentBinding today is an untyped holder built by inline bind code. It has two constructors. One is for fragment_permission_dialog and takes root, action, button, container, message, scannerImage and title. The other is for layout_component_dynamic and takes content, markdown, topLayout and related fields. It has no slot for a description, an image or a label. It also cannot record which layout it was built for, so a grid card's views can't be stored in it. I'll add desc, image and label fields and reuse the existing root and title. A third constructor takes root, desc, image, label, title and an int kind. Only this constructor sets kind, and the grid passes 19. The other layouts leave it at 0.

I'm extending this merged holder rather than creating a separate binding class because the other holders follow the same untyped pattern and callers already cast the fields. The grid's view holder wraps the binding and casts root to a View. The adapter and click actions probably read title, desc, image and label from it; that still needs a look. Tests should check that the new constructor stores each argument in the matching field and that kind is 19 for grid cards and 0 for the older constructors.